On the community screen, when the channel's audio room is not live and the user is not an admin, the join and start audio room buttons keep whatever visibility they had before, so a stale button can stay on screen. Both should be hidden in that case. Separately, after the activity is recreated, the chat fragment reference should point at the restored chat fragment instead of being left unset.

The observer on `UnreadStatusManager.getChannelLiveData()` uses a `when` with only two branches. One covers `isAudioRoomLive == true`, which shows join. The other covers `role == "admin"`, which shows start and hides join. The existing comment says it plainly: when neither matches, nothing changes. So if a room goes from live to ended for a non-admin, `joinAudioRoomButton` stays VISIBLE. I am adding an `else` branch that sets both buttons to GONE and updating the comment to match. I prefer this to setting defaults before the `when`, because every case then sets both views itself and no button flickers. A test should check that a non-live, non-admin channel emission hides both buttons even when join was visible before.

In `setupViewPager`, the `fragment` field is probably only assigned when the adapter creates a `ChatFragment`. After a configuration change or process death, the FragmentManager restores that fragment on its own, so the field can stay null or stale. I am looking it up with `supportFragmentManager.fragments.filterIsInstance<ChatFragment>().firstOrNull()` before building the `TabPagerAdapter`. The field's type and nullability still need a look, and so does whether the adapter overwrites it later.